In the device manager screen, errors are silently ignored. If loading the device list fails, the user sees nothing. If unbinding one of several selected devices fails, the batch stops without a message, and that device still looks removed. Failures should be reported, and the rest of the batch should still be processed.

Two onFailure callbacks in DeviceManagerActivity have empty bodies. The first is on the initial device list request. The second is inside doUnbindRecurse, which walks deviceIdList one index at a time. In that second callback the empty body has two effects. The user never gets told about the error. The recursion also stops, because the next call to doUnbindRecurse with curIndex + 1 is never made, so every device after the failed one is skipped.

For both callbacks I'll show errMsg with ToastUtils.show. For the unbind failure I'll then keep going with curIndex + 1 rather than abort, so the remaining devices still get unbound. The failed device is still bound on the server, so it has to come out of mDevAdapter.getDeviceChooseItemList(). Otherwise the list rebuilt after the batch probably drops it. I'll remove every match by devId, iterating backwards so the removals don't shift indexes. A test should make the middle unbind fail and then check three things: the later devices are still unbound, the failed device stays in the list, and a toast appears.